The super-price row binding on the goods detail page uses names that no longer match the rest of the project. It checks for a `model` variable id where the other detail rows bind their model through `item`. It refers to the start-description view as `startTv`. It calls the visibility, countdown and strike-through adapters by older names. As a result, a caller that sets `item` on this row is probably told the variable was not applied, and the class does not line up with the layout and the shared adapters. The row should accept its model through `item` and bind the same views and adapters as before, with no change in behaviour.

Right now `setVariable` only accepts `BR.model` and passes that value to `setDetailPriceModel`. Any other id leaves `variableSet` false. The sibling bindings, such as the newcomer top row, the sec-kill row and the new started super-price row, switch on `BR.item` (and `BR.listener`), so a shared adapter probably sets every row through `item`. With that, this row would quietly never get its model. The constructor clears the tag on `startTv`, and `executeBindings` writes the start description and its visibility to that same view. The adapter calls are `bindGone`, `bindCountdownEndTime` and `bindStrikeThrough` on `BindingAdaptersKt`. The other bindings now call `setGoneOrVisible` there and `setText` on `TextViewBindingAdapter`, so the older names probably no longer exist.

I want to rename these references and leave the logic alone. The variable id becomes `BR.item`, and I keep `setDetailPriceModel` as the setter it calls. The view field becomes `textView`, which should match the id the layout and the generated base class now give that TextView. I still need to confirm that `textView` on `DetailPriceSuperBinding` is the same start-description view. The adapter calls become `setGoneOrVisible`, `setCountdownTime` and `setStrikeThrough`, with the same arguments. I don't want to add a second `item` branch next to `model`, because that keeps a stale id alive. I also don't want to rewrite the visibility logic with a different helper.

The main risk is meaning, not naming. The comments say `sectionView` receives the negation of hasSection. They also say the countdown and the start text get `!showCountDown`, while `salesLabelView` gets `showCountDown` itself. Those comments only hold if `setGoneOrVisible` treats `true` as "gone", the way `bindGone` did. The project also has `setVisibleOrGone` with the opposite sense, so I need to check which one I call. `setCountdownTime` has to take the view, the end time as a long and the boolean flag in that order. When the model is null the end time stays 0. The strike-through call stays under the `0x2` dirty bit, so it runs only on the full rebind that the constructor forces, not when the model changes.

Other files need the same treatment. The layout has to declare the variable as `item` and the view id as `textView`. `BindingAdaptersKt` has to export the new adapter names. A test should pin down these points:

- `setVariable(BR.item, model)` returns true and stores the model, and an unrelated id returns false.
- After pending bindings run, the countdown and `textView` always have the opposite visibility to the sales label.
- The section view hides when hasSection is false.
- A null model gives the countdown an end time of 0.
- The original price is struck through after the first bind.